In the SmartArt reader, the comments say that a refused count or text mismatch still lets the code run on and index past the end of a list. Refusals should end the read, and the comments should state that guarantee so nobody "fixes" a non-issue.

In pairTextIndices, a size mismatch between indices and paragraphs calls context.reportRefusal(OoxmlReadRefusal.SMART_ART), and the comment claims the loop still runs and calls paragraphs.get(i) past the end. The later check does the same for expectedTexts.get(i). Both comments describe reportRefusal as something that only records a problem. The guard logic is correct only if reportRefusal throws. I need to confirm that is its contract for every ConversionContext. If so, the comments are stale and misleading, and I only reword them to say the code after the guard runs only when counts or texts match.

I am not adding explicit returns or extra bounds checks after each refusal. They would duplicate the contract and imply it might not hold. The same stale wording probably exists in the paragraph-reading code around nested runs and copy indices, so those comments get the same correction. A test should feed a SmartArt part with fewer paragraphs than indexes. It should pin down that the read fails with the SMART_ART refusal and never with an index-out-of-range error.